The themes screen no longer builds. It still pulls the launcher settings and the error dialog from their old packages, and it uses their old member names for the orientation table and the shared settings object. It should compile against where those classes and members live now, while working as before: it honours the "rotation" extra and applies themes through the one shared settings instance.

Right now ThemesActivity imports LauncherSettings from models and ErrorDialog from dialogs. It sets the requested orientation from ErrorDialog.ORIENTATIONS, indexed by the "rotation" extra (default 1), and it seeds currentTheme with LauncherSettings.DEFAULT. Those classes now sit in the u1 and v1 packages. The reason for the package names is unclear, but I have to match them. The orientation array is named orientations, and the shared settings object is INSTANCE. The preview screen already used LauncherSettings.INSTANCE before, so INSTANCE is the single shared object I want here too. I don't want to build a fresh settings object. currentTheme has to be that shared instance, because the "Yes" dialog listener calls activity.currentTheme.applyTheme on it.

This is a retarget only. The lookup by the rotation extra, the adapter setup and the confirm dialog stay as they are. I also update the comment so it names orientations. Other callers of the old names probably need the same treatment, and I'll search for any leftovers. A test should check three things: the activity starts, a "rotation" extra of 1 gives orientations[1], and currentTheme is the same object as LauncherSettings.INSTANCE.